Every hand-written data binding class in the app carries the same boilerplate. Each has a static mapBindings wrapper so its mapper can reach the protected ViewDataBinding.mapBindings, and each has an onFieldChange override that only returns false. Some also have a setRootTag pass-through. The copies drift in wording and finality. The bindings should share one place for this plumbing, so each class only declares its views and its binding logic.

Right now DialogReview4Binding extends ViewDataBinding directly. It exposes a public static mapBindings that forwards to the protected ViewDataBinding.mapBindings, and it overrides onFieldChange to return false, since the layout binds no variables. NativeAdContainerBinding, ActivityMediaBinding, ActivityMediaPreviewBinding, FragmentMediaPreviewImageBinding and VideoPlayerControlViewBinding repeat the same code. Several of them also add a setRootTag override that only calls super. I'll put these pieces in a common base, BaseDataBinding, that extends ViewDataBinding. Each binding then extends it and drops its own copies, along with the now-unused ViewDataBinding import.

The simpler option would be to leave each file alone. But the duplication is already uneven: some copies are final and some are not, and the doc comments differ. The base needs to keep mapBindings public static with the same signature, so the mappers' calls such as DialogReview4Binding.mapBindings(...) still resolve through inheritance. Its onFieldChange can be final, and setRootTag must be public, matching what the subclasses exposed. setVariable, executeBindings and invalidateAll stay in each class because they differ per layout. I still need to check that every mapper calling setRootTag or mapBindings compiles against the base. A test should inflate each of these layouts and confirm the view fields are filled and that setVariable still returns false.